FeatureFlag exposes the enum name with its first letter lowercased as a property, which reads like stored state although it is derived from the name. It should be a conversion call, toLowerCamelName(), in line with Kotlin's to-prefixed conversions, returning the same strings for every flag.

Today FeatureFlag has a lowerCamelName property whose getter runs name.replaceFirstChar { it.lowercase() } on every access. It is really a conversion of the enum name, and a property hides that. Making it a function called toLowerCamelName() states that plainly and follows the usual Kotlin habit for derived representations. I could keep the property and cache it, since an enum's name never changes, but caching is not the problem here. The naming is. The body stays the same, so "DarkMode" still becomes "darkMode".

The class comment says a rename changes both name and the camel form, so it has to name the function instead. Every caller elsewhere in the project that reads lowerCamelName has to switch to the call form. I still need to find those callers, and probably anything that builds keys from the value too. A test should pin the output for a few entries, such as DarkMode giving "darkMode" and EncoreEditHomeWidgets giving "encoreEditHomeWidgets". Then any key lookups keep matching.